In the live chat list, a row whose update time cannot be parsed keeps the time text of whatever row last used that recycled view, so users can see a stale, wrong time. When parsing fails, the row should show no time at all.

VideoLiveChatAdapter reuses a holder for each row. It parses getUpdatetime() with a "yyyy-MM-dd HH:mm:ss" format and writes it to holder.date as "HH:mm". When parse throws ParseException, the catch block only prints the stack trace. holder.date is never touched, so it keeps the text from the previous binding. The comment even says the view keeps its previous text. With recycled holders, that text belongs to another message, and showing it is wrong.

The simplest fix is to set holder.date to an empty string in the catch block and update the comment to say the view is left empty. I could show the raw string instead, but an empty field fits the "HH:mm" layout better. A null updatetime probably doesn't raise ParseException, so it would escape this catch; that still needs a look. The host adapter has the same pattern and gets the same fix. A test should bind a parseable row into a holder, then rebind the same holder with an unparseable time, and check that holder.date is empty.